The paint setup in the cue-aim overlay view, and in the trajectory control view too, is written with bare magic numbers. Paints are built with a literal 1 instead of the anti-alias flag. Text colour is set to a literal -1 instead of white, with comments needed to explain both. This is a readability cleanup: the drawing code should state its intent directly, so it no longer depends on comments decoding integers. Rendering must stay exactly the same.

In the CueAimView constructor, every Paint is created with new Paint(1): fill, ring, outline, halo, text and ringText. The white text colour is written as -1 in the darkText ternary. Two comments exist only to explain that 1 means Paint.ANTI_ALIAS_FLAG and that -1 is opaque white. Both values equal the named constants exactly, so I can swap in Paint.ANTI_ALIAS_FLAG and Color.WHITE and delete the comments with no change in behaviour. The comments become redundant once the names carry the meaning.

I keep the numbers out of the code rather than keeping literals with better comments, because a named constant can't drift away from its explanation. For the same reason I leave Color.rgb(15, 28, 42) for the dark branch as it is; it is already readable, and there is no standard constant for it. The same pattern shows up in TrajectoryControlView, where textPaint.setColor(-1) becomes Color.WHITE. There is also a redundant (float) cast on the density read from getDisplayMetrics(), which is already a float, so I drop it too. Other views probably use the same literals and still need a look. There is no logic to pin down with a new test. If anything, a check that the text paint colour still equals white, and that the paints are still anti-aliased, would confirm nothing moved.